In the contacts window, the "create channel" row never shows up after a channel is created while the friend list is open. Creating a channel is supposed to re-check whether the user may create rooms, and if so the create-room entry should join the friends in the list. Right now the row stays missing, so users lose the shortcut they should have. The list should show it once a channel has been created, and a test should guard this.

FriendListViewModel keeps a createRoomItem field, initialised to null, next to a showCreateRoomItem flag that is meant to be true only when the user has the single-person channel right. When CHANNEL_CREATE_SUCCESS arrives, the right to create rooms is checked again. If the flag flips to true, the item the view model hands to the list is probably still null, so nothing visible is added. I still need to confirm exactly where the null gets dropped or skipped on the way into the adapter.

The smallest fix is to construct the CreateRoomItem up front in the field initialiser instead of leaving it null. The showCreateRoomItem flag already controls whether the row appears, so the item can exist from the start without showing by default. I prefer this to building the item lazily in every path that sets the flag. A lazy approach spreads null checks around and makes it easy to miss one path again. I should check that nothing else treats a non-null createRoomItem as meaning "show it".

For the test, I am extending the existing FriendListControllerTest case. After opening the friend list and confirming that Budi and Sari appear, it posts CHANNEL_CREATE_SUCCESS on the global NotificationCenter and calls TestHost.settle(). It then looks up the ListView by android.R.id.list in the top FriendListWindow and walks the adapter's items, asserting that at least one is a CreateRoomItem. This pins down that the notification leads to a visible create row. It also relies on the test host's relation and permission setup granting the right, which I should double-check. I am updating the class javadoc to describe this behaviour.